The app's screens lose their content or misbehave when they are recreated, for example by a rotation, while their first load is still running. The party detail screen comes back without the description and id it was opened with, so the offices it leads to are probably requested for no party. The loading dialog of the old screen can also stay on screen after that screen is gone. After a rotation, each screen should show the same data it showed before and close its old dialog. There should be tests that lock this in.

Right now PartidoDetalleActivity fills its Partido from the intent extras only when savedInstanceState is null. A recreated screen gets a non-null bundle, so it starts with an empty Partido: no description, no id and no image load. The existing tests never catch this because the abrir helper in PartidosTest builds the activity, calls setup and waits on the Backend, and never recreates it. The loading dialogs have the same gap. Nothing checks what happens to a dialog when its activity is replaced halfway through a request.

For the party screen, I read the extras on every creation. The launching intent survives recreation, so it is the simplest source of the data. The other option would be to save and restore the fields through onSaveInstanceState. That duplicates data the intent already holds and adds a second path that could drift. The comment above the Partido creation needs to say the new thing too. For the dialogs, each screen has to dismiss or drop its dialog when it is destroyed, so a response that arrives later cannot keep it showing. I still need to look at each activity's async task to confirm it does not touch a dead window.

To test this, I add a shared helper, girar, to PartidosTest next to abrir, so CandidatosTest, NoticiasEstadisticasTest and others can import it. It asks the Backend to hold responses back (retener), builds the activity with setup, grabs ShadowDialog.getLatestDialog(), recreates the activity, then releases the responses (soltar). It asserts the old dialog is no longer showing, waits, and returns the new activity. A screen that shows no dialog is allowed: the assertion only fails when a dialog exists and is still showing. I also need to check that retener and soltar exist on the test Backend, or add them.

The new PartidosTest case opens the party screen through girar with description "Centro" and id "1" and expects "Centro" in partido_descripcion. It taps position 4 of partido_lista_cargos and opens the offices screen through girar with the intent that was started. It then checks that the request "GET /api/v1/offices.json team_id=1" was sent and that the first row shows "Sede central". Together these prove the id survives both recreations.